View IDs are referenced through R.ViewIds in this binding class and in many activities, adapters and data-binding classes, and one activity uses R.id_2. These lookups should use the standard R.id class that Android generates for view IDs, so that the code compiles against the normal R class and stays consistent.

TopTabChatBinding imports com.misaren.icare.R.ViewIds and reads iv_Add, iv_complaint, tab_layout and tv_back through it inside the missingId block. Each lookup assigns id before calling ViewBindings.findChildViewById, so a break leaves id holding the first missing view. The nested ViewIds class is not the usual place for these constants; Android puts view IDs in R.id. Other files do the same thing through R.ViewIds, the fully qualified com.misaren.icare.R.ViewIds, or R.id_2. So I am treating this as one rename across the codebase, not a fix to this file alone.

Here I drop the ViewIds import and write R.id.<name>. R is already imported, so no new import is needed. The missingId control flow and the id-before-lookup order stay as they are, and only the constant references change. The same rename applies to the onClick comparisons, the sViewsWithIds.put calls in the data-binding impls, and the adapter's findViewById calls. I still need to search for leftover ViewIds or id_2 uses. A build plus inflating top_tab_chat and checking that all four child views bind would confirm it.